Several local variables and parameters in the ICSView class have generic, type-derived names such as `icsview` and `vector`. This makes the code harder to follow, especially in `setPropertyDescriptions`. There, a vector collects the IDs of auto-compute attributes per class and stores them in the shared static map. Nothing in the variable's name says what it holds. The names should describe their role so that readers and reviewers can follow the logic without tracing each variable. Behavior, method signatures as seen by callers, and debug output must stay exactly the same.

Right now `equals` casts its argument to a local named `icsview`. The `is4Class(ICSView)` overload takes a parameter also named `icsview`. `setPropertyDescriptions` declares a `Vector vector`, and `getDependentProperties` declares a second, unrelated `Vector vector`. None of these names says anything beyond the type. That matters most in `setPropertyDescriptions`. There the vector is left null when the class ID is already in `m_autoComputeAttributesMap`. Otherwise it is created, filled with the IDs of descriptions that are auto-compute or have auto-compute dependents, and put into the map only after every step succeeds. Reading that flow takes extra effort when the variable is just "vector".

My plan is to rename only, with no logic changes. In `equals`, `icsview` becomes `other`, the usual name for the compared object. In `is4Class`, the parameter becomes `view`. Parameter names are not part of the Java call signature, so callers are unaffected. The vector in `setPropertyDescriptions` becomes `autoComputeIds`, because it holds `Integer` IDs from `getId()`. The one in `getDependentProperties` becomes `dependentProperties`, because it holds `ICSProperty` objects for descriptions with dependencies. I considered switching the raw `Vector` to a generic `List<Integer>` or a `List<ICSProperty>`. That would touch the static map's type and the toArray cast, and it would widen the change beyond naming. I'm leaving the types as they are.

Every use has to be updated together. In `setPropertyDescriptions` that means both `new Vector()` assignments (the null-map branch and the missing-key branch), the `add` inside the loop guarded by `!alreadyCollected`, and the final `put` into `m_autoComputeAttributesMap`. In `getDependentProperties` that means the `add` plus the `toArray` call and the `size()` call. In `equals` the renamed local appears in the debug string and in the returned comparison. The message text comes from `m_viewID` of both objects, and that text must not change. The local `icsproperty` in `getDependentProperties` is not one of the names I'm targeting, so it stays. I also need to check that no name collides with a field. I don't expect `other`, `view`, `autoComputeIds` or `dependentProperties` to clash with the `m_`-prefixed fields, but that still needs a look across the class.

There are no new edge cases because control flow is untouched. The null-versus-created logic for the auto-compute list stays the same. So does the rule that the map entry is written only on success, which lets a failed load retry the class later.

No behavioral test is strictly needed. The code must still compile, and existing behavior should hold. `equals` returns true exactly when `m_viewID` values match. `is4Class(ICSView)` compares `m_classID`. `getDependentProperties` returns one property per description where `hasDependency()` is true. A first load of a class records its auto-compute IDs in the map, and a second view of the same class reuses them without collecting again.